On the wallet find-password screen, requesting a verification code gives no feedback when it fails. If the server refuses the request or the network call fails, the user sees nothing. Leaving the screen during the countdown also leaves the timer running. Failures should be reported, and the countdown should stop when the screen closes.

The callback for the verification-code request only acts on the success path. When the response parses and the server accepts it, it starts a thread that counts `time` down from 60 and posts to `handler`. There is no branch for a server rejection and none for a null or failed response, so the user gets silence. I'll add two toasts. A server rejection shows the server's `msg` through `MethodUtil.toast`. A missing response shows a generic network-error message.

The countdown thread keeps running after the activity closes, and `handler` (message 123) can still touch the views. In a new `onDestroy` I'll set `time` to 0 so the thread's loop condition ends it, and remove any pending 123 messages. The field is read from the worker thread, so I'll make `time` volatile so the write is seen. Interrupting the thread would be the alternative, but that needs a reference the code doesn't keep. To test, check that a rejection and a network failure each show a toast, and that destroying the activity mid-countdown ends the thread without a crash.